When an offerwall closes, the Unity side gets the wrong ad type in the callback. IronSource reports type 0 and Tapjoy reports the rewarded-video type. Both should report the offerwall type, so the game can tell an offerwall close apart from other ads and react correctly.

Right now `onOfferwallClosed` calls `adCallback(true, 0, "")`. The Tapjoy `onContentDismiss` handler calls `adCallback(true, AD_REWARD_VIDEO, "")` and then reloads the offerwall. So the same event, an offerwall closing, sends two different type codes depending on the network, and neither is the offerwall type. The test `job10OfferwallByName` pins in this behaviour: it expects `CLOSED` for IronSource and `"type":1` for Tapjoy. I'll switch both callbacks to `AD_OFFERWALL`. Tapjoy still reloads its content after the callback.

In the test, I'll build one expected string with `"type":3` and `"watched":true`, then check it after both `showAd(3, "IronSourceOfferwall")` and `showAd(3, "TapjoyOfferwall")`. That matches type 3 as the offerwall code used when showing. The Tapjoy-available assertion and the "Other" failure case stay as they are. I'll also check whether other uses of `CLOSED` in the tests still describe non-offerwall ads correctly.